When the room list load fails with anything other than a network error, the app behaves as if it succeeded. The list stays empty and the user gets no failure feedback. Any failure during loading should be reported as a failure, the same way network errors already are.

Right now the loader thread in RoomListFragment sets msg.arg1 to 0 after fetching, and only the UnknownHostException and network catches set it to -1. The generic Exception catch just prints the stack trace. Message.arg1 defaults to 0, so any other exception goes down the success path in the handler. With data still null, that path does nothing, which is exactly what the existing comment admits. The user sees a silent empty screen instead of the error handling the -1 branch gives.

The fix is to set arg1 to -1 in the generic catch as well and reword the comment. I could add a separate code for non-network failures. But the handler only tells 0 from -1, and one failure path is simpler. PendingShopListFragment and ShopDetailMenuListFragment have the same pattern, so I'm making the same change there. A test should force a non-network exception from getShopList and check that the handler takes the failure branch.